The composable content that lets users choose distance units and coordinate format is hard to follow because almost every call on the composer has a short, unclear name: single letters, or one call whose boolean argument decides whether it closes a group or a layout node. Reviewers cannot easily check that groups and nodes open and close in balance, or see what is cached and when. I want these calls to read as the standard Compose runtime operations they perform, here and in the other screens built the same way, with no change in behaviour.

The content lambda first decides whether to skip: if the changed flags masked with 17 equal 16 and the composer allows skipping, it skips to the group end. Otherwise it builds two option lists, distance units and coordinate formats. Each list's selection lives in a remembered mutable state seeded once from unitSystemState or coordinateFormatState. Each option row gets a remembered click action that is rebuilt when the setter, the option, the coroutine scope or the settings change. Every layout node follows the same steps: open a reusable node, create it on insertion or reuse it, set the measure policy, the locals, the composite key hash and the modifier, then close the node.

The logic is fine. The trouble is that the composer calls are named x, Q, G, a0, p, U, l, d0, f, h, k and L. Worst is p: p(false) closes a replace group and p(true) closes a node, so the comments saying open and close calls must stay balanced can only be checked by remembering what the argument means. The equality policy is an opaque static field, Q.T_2.t.

I'll map each call to the Compose runtime method it performs: the skipping check, starting and ending replace groups, reading and updating the remembered value, starting a reusable node, creating or reusing it, ending it, the changed and changedInstance checks, consuming a composition local, and skipping to the group end. The p calls split by argument, false into ending a replace group and true into ending a node. That split is the point of the work, since balance becomes visible in the loop bodies and in the caption group followed by the two node closes. The policy becomes a call to the runtime's structural equality policy, typed as the general mutation policy. I won't restructure the code into higher-level composables, although the repeated node pattern suggests it. That would change the slot layout and group keys, and this work must change nothing at runtime. The group keys such as -1551125919 stay exactly as they are.

Some parts stay as they are because I have no clear named replacement here: the inserting flag O, the composite key hash P, the locals map from m(), the setter helper Q.d_2.T, the state factory Q.d_2.M, and the key-hash writer q.a_2.f. Keeping them avoids guessing. The structural policy is still fetched once and shared by both remembered states. The seeding still indexes the option lists with the current state value, so a unit value outside 0..1 or a format value outside 0..4 would still throw, and later external changes still do not reseed. I keep the existing comments that say this.

The same renaming applies to the other content lambdas in the project that use this composer shape, such as the scaffold, the header card and the page content. Where a file imported Q.T_2 only for the policy, that import goes and the snapshot state import comes in. The bit tests in those files, like the mask of 19 compared with 18, stay exactly as they are. I still need to search the rest of the project for leftover short-name calls, especially any remaining p(true) or p(false), so no screen mixes the two styles.

Testing should pin down that behaviour is identical. A Compose UI test should render the selector and check that the current unit and format are preselected from the settings state, that clicking an option changes the selection, and that the settings update runs through the action. Recomposition with unchanged inputs should not rebuild the click actions. The UTM and MGRS rows should show a caption while the three plain decimal formats do not. A run with composition group checks enabled would catch any mismatch between ending a group and ending a node.